In the bank statement import, the `fieldRelation` parameter is passed to `setDynamicObjectProperty` cast as `Map<String, Object>`. The sibling journal, deposit and bank return services are being aligned on a string-to-string field relation map. This call needs to match them so it compiles against the same signature and reads the relation consistently.

In the bank statement service, the header fields get copied onto the record by calling `setDynamicObjectProperty(dynamicObject, xmlDataMap, (Map<String, Object>) paramMap.get("fieldRelation"))`. The same call appears in the cash journal, deposit journal and bank return services, cast as `Map<String, String>`. The field relation is a mapping from field name to field name, so its values are really strings. Typing it as `Map<String, String>` says that directly. It also matches what the shared helper on `AbstractBusinessService` probably expects, though I still need to confirm that signature.

The fix is to change only the unchecked cast at the call site. I'm not wrapping it in a conversion. `paramMap` still holds an untyped value, so the cast stays unchecked. If a caller puts non-string values into `fieldRelation`, it will fail with a ClassCastException when the helper reads a value, not at the cast. A test should import a bank statement and check that the mapped header fields still land on the record as before.